The Java sources carry many casts that do nothing. Values already typed as String are cast to String again, and ints to int. In the blast result module this happens every time a row label is read from the primer/probe and methyl header arrays. The compiler and IDE report each one as an unnecessary cast. That noise buries real warnings and makes the label-building code harder to read. I want these redundant casts gone across the codebase. Nothing should change at runtime: every blast table row must still get exactly the label it gets today.

In the blast module, the code that builds table rows picks a label from one of several header arrays: `seqPrimerProbeInfo`, `seqMethylPrimerProbeInfo`, `methylAmpliconRowHeaders`, `methylPrimerRowHeaders` and `methylProbeRowHeaders`. Every read except those in the non-methyl `else` branches is wrapped in `(String)`. The non-methyl paths show that the cast is pointless. Their `else` branches already assign `seqPrimerProbeInfo[1]`, `[2]` and `[3]` to `itsLabel` with no cast, and that compiles. So that array's element type is already String, and the matching reads elsewhere need no cast either. I still need to confirm the declared type of each methyl header array before I drop its casts. They are probably String arrays too, given how they are used in parallel.

The casts do nothing at runtime. They are an identity conversion on a String-typed expression. They only add warnings and make the long strand-type if/else chains harder to scan. The two probe checks, `itsLabel.equals((String) seqPrimerProbeInfo[3])`, have the same extra cast inside the argument.

I am removing the casts, not silencing the warning. Suppressing the unnecessary-cast check would hide the symptom and leave the clutter in place. It would also stop the tool from catching new redundant casts. I am also not touching the repeated `Integer.parseInt(CommonUtils.formatValue(rs.getObject("SEQSTRANDTYPE")))` calls or the switch on `forVal`, even though both invite refactoring. Folding them together is a separate change with its own risk. This pass should stay purely mechanical so it can be reviewed by sight.

I checked the edge cases for any change in behaviour. Dropping the cast from the argument to `equals` does not change which method is called, because String only has `equals(Object)`. A null element stays null with or without a cast. The methyl label path still ends with `if (label != null)`, so unknown strand types still get no label. The probe deduplication logic stays as it is. When `itsLabel` equals `seqPrimerProbeInfo[3]`, only the first probe row is added while `probeTagSeparated` is true, and any other label adds its own row. Nothing I touch changes how `itsLabel` or `label` are set beforehand, so any case where they could be null behaves the same as now.

The same cleanup is going through other files at the same time. Examples are `MSGBundle.getValue` and `MenuBundle.getValue` results, `getSearchError`, `StringTokenizer.nextToken()`, `rs.getString`, `IAppParameters.SEARCH_STATUS[3]`, and the `(TopFrame) itsParentFrame` casts. In the sequence view, `(int) Math.min(...)` on int arguments goes too. In each file I only drop a cast where the expression already has the target type. In `EvaluateMethylTaqManDlg`, the `(String)` on `getModel().getValueAt(...)` stays, because `getValueAt` returns Object and that cast is needed. For the `TopFrame` casts to go, the declared type of `itsParentFrame` must be TopFrame or a subclass of it. The compiler will tell me if it is not.

For testing, the main check is that everything still compiles and the unnecessary-cast warnings in these files are gone. I also want to confirm that each row still gets the same label as before. For blast-for codes 101 and 102 and each probe code, the row must get the expected `seqPrimerProbeInfo` entry. For strand types 2, 3, 22, 33, 222 and 333 in mode 8, the row must get header indexes 0 to 5 of the right methyl array. Several probe blasts must still collapse into one row, and a strand type outside that set must still yield no methyl label.